The song model class `LocalMusicInfo2` is misnamed. It holds online store songs parsed from the ddstore JSON: their stream URL, their download URL and their collect state. Its name suggests local files and carries an unexplained "2", which confuses readers. It should get a name that says what it is.

Today the type that `JsonUtils.parseSongList` builds, that `StoreDatabase.getMusicInfo` returns, and that `MarketMusicControl.toggleCollect` and `startDownload` take is called `LocalMusicInfo2`. Its own doc comment says the compress URL is the stream and the highly URL is the download. So it describes a song from the online market, not a local file. The name also reads as a near-duplicate of some other local model, which makes it hard to tell which class belongs where. I am renaming it to `OnlineMusicInfo` and keeping its fields and behaviour untouched. The alternative would be a wrapper or a subclass, but that leaves two names for one thing.

Every reference has to follow. That covers `MarketMusicControl`, `CollectSyncRunnable`, `FavouriteThread`, `SongInfo`, `MusicListCategoryItem`, `JsonUtils` and `MusicPlayerActivity`. It also covers the casts in the search and page handling, plus the tests. In this test, only the import and the object passed to `toggleCollect` change. The test should still pin down that the need-login dialog's positive button opens `Login`. Serialized instances may carry the class name, so I will probably check whether anything persists them by type.